When loading more packets fails, the page counter has already moved on, so the next load-more asks for the page after the one that failed and that page is never shown. The counter should advance only when a fetch actually succeeds, so a retry asks for the same page.

Right now `getPacketList` changes `pageNum` before `launchUI` starts. A refresh sets it to 1 and a load-more increments it, then the request uses that value. If the repository call throws, `pageNum` has already advanced, so the next load-more skips a page. A failed refresh is a problem too: it sets `pageNum` back to 1 while the old list is still on screen, so the following load-more probably asks for page 2 again. Rolling back in an error path would need a failure hook from `launchUI`, which is more fragile. I'd rather compute a local `nextPage` (1 or `pageNum + 1`), request it, and assign `pageNum = nextPage` only after the call returns.

A call that returns null without throwing still counts as success and still moves the page. The other refresh view models use the same pattern, so I'll change them the same way, including `BooksShopViewModel`, whose counter is named `page`. Tests should show three things: a failed load-more followed by a retry requests the same page, a successful load-more advances by one, and a failed refresh leaves `pageNum` unchanged.